The helicopter class is hard to read because its field names don't match what they hold. The position fields carry a numeric suffix unlike the other sprites. The sprite's height is stored in a field called planeWidth and its width in one called planeHeight. The value passed to the canvas when a bomb is dropped is called a "drop location" but isn't one. Comments still talk about releasing troops when the helicopter drops a bomb. I want names and comments that say what each value means and match the naming the plane already uses, with no change in behaviour.

Right now Helicopter keeps its coordinates in posX2 and posY2, with posY2 fixed at 31. The x at which it drops its bomb is in stopX, either 58 or 178 depending on direction. The sprite size is in two fields whose names are swapped: planeWidth is 23 and is assigned to height, and planeHeight is 51 and is assigned to width. The boundary check uses posX2 + planeHeight <= 0, which is correct arithmetic that reads as a bug. There is also dropY, set to 70 or 110 and passed as the second argument to stage.dropBomb. The comments on released and in launch say a troop is dropped, but move() calls dropBomb.

None of this misbehaves. The problem is that every reader has to decode it. The tests already talk about plane.currentX and plane.spriteWidth, so the plane has a clear vocabulary, and the helicopter and paratrooper each use their own suffixed variant. The swapped width/height pair is the worst of it, because anyone adjusting the offscreen check would reasonably reach for the wrong field.

I'll rename the fields rather than just add comments. The fields are public and read from outside, so the names are the documentation that matters. I'll use the plane's vocabulary: currentX and currentY for position, and spriteWidth (51) and spriteHeight (23) so that width = spriteWidth and height = spriteHeight line up. stopX becomes dropX, because the helicopter doesn't stop there; it only drops the bomb and keeps flying. dropY becomes bombAngle. The two values are 70 going right and 110 going left, symmetric about 90, so they read as an angle rather than a y coordinate. I'll still check dropBomb's parameter to confirm that before committing to the name. A shared position base class in Sprite would also unify things, but that is a larger structural change than this needs.

Behaviour must stay identical. Moving right from -51 in steps of 6, the drop still fires on the first step at or past dropX, which is x 63. Moving left from 240, it fires at 174. released still limits it to one drop per launch, and bombSoundPending is still set before dropBomb. The method comment describing this only needs stopX renamed to dropX. The offscreen conditions stay the same: currentX >= 240 going right, and currentX + spriteWidth <= 0 otherwise.

Because the fields are public, every outside reference to posX2, posY2, stopX, planeWidth, planeHeight or dropY has to be found and updated. The canvas and collision code probably read the position, and that still needs a look. For consistency, Paratrooper gets the same treatment: posX3/posY3 become currentX/currentY, and its swapped frameWidth/frameHeight are fixed the same way. The tests that read posX3 and posY3 must follow. Plane's launch parameter drop_point can become dropX to match.

The existing tests should keep passing unchanged apart from the field names; that is the real check that this is a pure rename. For the helicopter, a test worth having pins the drop x at 63 and 174 and the single drop per launch. It should assert that bombSoundPending is set, and that the second argument to dropBomb is 70 or 110. It should also cover deactivation once currentX + spriteWidth reaches 0 or currentX reaches 240, so that a later confusion of width and height would be caught.